When a checklist is deleted, the notes attached to it stay in the database, and their scheduled reminders keep firing for things the user has already thrown away. Deleting a list should also remove its notes and cancel any alarms those notes set.

The delete handler in ChecklistFragment renumbers the remaining lists' order inside the Realm transaction, then deletes only the CheckList row matching response.getId(). The list's Note objects are only referenced from it, not owned by it, so Realm leaves them behind. Any alarm a note scheduled keeps going, because nothing cancels it. The fix belongs in that same transaction, just before the list itself is deleted. For each note in response.getNotes(), I cancel its alarm with NoteDetailFragment.cancelAlarm, which reuses the existing cancellation path instead of rebuilding the PendingIntent here. Then I delete the note by id. I do both before the list row goes, because after that the notes relation can't be read.

A note with no alert should be harmless to cancel, but cancelAlarm's behaviour there still needs a look. The test should seed a list holding a note that has a reminder for tomorrow, then delete the list's row from the UI. It should assert that no Note rows remain and that the AlarmManager has no pending reminders.